The withdraw and wallet entry points decide whether to go ahead by checking if the device is offline. What they really need to know is whether the calling screen is still alive. Today, opening the wallet dialog or the first-award check from an activity that is already finishing still goes ahead and tries to start a new screen on a dying context. Meanwhile, a live screen that is briefly offline gets blocked. The withdraw requests also take their server address from several different host accessors. These flows should guard on the caller's lifecycle and send all requests to the same configured host.

Right now `showWalletDialog`, the launch path below it, and `checkFirstAwardIfAllowed` all bail out when `NetworkStateHelper.isOffline(context)` is true. In two of those places they also bump `placeholderCounter()`. That test answers the wrong question. The step that follows starts an activity, adding a new-task flag for non-activity contexts, or fires a request whose callback later touches UI. The failure that matters is doing this from an activity that is finishing. Being offline is something the request path should report on its own. So I'm swapping each offline check for `ActivityUtil.isFinishing(context)`. The early returns and counter calls stay exactly where they are, so only the condition changes. The new dialogs in the common library guard their `launch` with the same helper, so this keeps the module consistent.

I'm replacing the network check rather than adding the lifecycle check beside it. Keeping both would go on blocking live screens that are briefly offline, which is the thing I want to stop. The cost is that requests will now be sent while offline. I still need to look at how the `HttpRequest2.JsonCallback` error paths handle that, to be sure an offline call fails quietly rather than showing a half-built dialog. The edge case I care most about is a non-activity context, such as the application context. The code already treats that as a valid caller that needs a new task. `isFinishing` should probably return false for it, otherwise launches from non-activity callers would silently stop. I need to confirm that in `ActivityUtil`, along with how it handles a null context.

For the hosts, `checkFirstAward` and `fetchAlipayEntrance` use `ApiHostConfig.getBaseUrl()`, and `fetchWithdrawList` uses `getWithdrawBaseUrl()`. All three will go through `getHost()`, which is the accessor the new dialogs rely on. The paths are different in shape: `api/hong-bao-withdraw/is-award` and `api/hong-bao-withdraw/alipay-entrance` on one side, `Withdraw/WithdrawList2` on the other. So I need to confirm that the single host actually serves both families, and that no accessor leaves a trailing segment the paths expected. The `NetworkStateHelper` import goes away. Other callers of the old accessors elsewhere may still need the same treatment.

Tests should pin down a few things. With a finishing activity, `showWalletDialog` and the launch path return without calling `startActivity`, and `checkFirstAwardIfAllowed` never issues the is-award request. With a live activity while offline, the flows still proceed. With a non-activity context, the launch gets the new-task flag and goes ahead. Finally, the three requests are built against `ApiHostConfig.getHost()` with their existing paths and the `dv` parameter left unchanged.